The test command model used to run the MML server in tests has no command for running batch files. Operators upload those files to the FTP server and pass macros as FILE@NAME=VALUE. Without the command, the integration tests cannot exercise batch runs from the telnet or SSH command line the way an operator would. The model should define it, with a file argument and a show flag.

MmlTestModel builds the command model that MmlTestBed loads for the server under test. Each entry is registered with m.cmd, giving a number, a name, a resource key and its parameter definitions. The model already has SET AMO, CLIS INFORM, EXIT and CONNECT NE, but nothing that runs a batch file. The test bed is also going to place helpon.txt under mmlbatchfiles on the FTP home. That file defines @CMD and runs HELP on it. It can only be reached if the model knows a batch command.

I'm registering RUN BATCH as number 157 with key mml.batchcmd. Its parameters are a string FILE, which carries the file name plus any @NAME=VALUE macros, and a boolean SHOW. The number and key have to match what the server's batch handler expects, so that still needs a look. A test should run the batch with a macro such as CMD=LOGIN. It should then check that the help text for that command comes back and that the prompt returns.